When a withdrawal request fails in the user withdrawal screen, the whole page switches to a failed load state. The progress dialog and the password popup stay open, and the user gets no proper error message. A failed submit should close the dialog and popup and show the usual failure feedback.

The withdrawal submit callback handles success by setting `RESULT_OK` and finishing. Its failure lambda only calls `loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED)`. That is wrong for this moment. The page content has already loaded fine; only the submit action failed. Flipping the whole page to a failed load view hides a working screen. It also leaves the progress dialog showing and the password `popupWindow` open over it. The failure reason from the server never reaches the user.

I'll change the failure lambda to do three things: dismiss the progress dialog through `HHSoftTipUtils`, dismiss `popupWindow`, then hand the call to `ResponseUtils.defaultFailureCallBack(getPageContext(), call)`. That last call probably shows the standard network or server error tip, so the feedback matches other screens. It needs the `ResponseUtils` import. The popup is probably still showing when the request fails, but I should check whether dismissing it twice is harmless. A test should fail the withdrawal request and confirm three things: the dialog and popup close, the page keeps its content instead of switching to a failed state, and an error tip appears.